The listener property on ValueRangeSeekBar is called onValueRangeSeekBar. That name describes the view, not the callback it holds, so it reads oddly at every call site. Give it a name that matches its type, OnValueChangeListener, so plugin code that wires up seek bars reads clearly.

ValueRangeSeekBar registers itself as its own SeekBar change listener and overrides setOnSeekBarChangeListener to do nothing. Outside code reacts to changes through a public property, onValueRangeSeekBar, of type OnValueChangeListener. onProgressChanged calls it with currentValue after updating the range thumb. The property name repeats the class name instead of saying what it holds, and the KDoc on the overridden setter points callers to that same confusing name. Renaming it to onValueChangeListener lines it up with the interface type and with the usual Android listener naming. A plain rename keeps behaviour identical: the nullable var, the safe call in onProgressChanged and the no-op setter all stay as they are.

Since this is a public Kotlin property, every assignment site has to move with it. That covers ShapePlugin, TextPlugin, LinePlugin, BrushPlugin and both seek bars in MagnifierPlugin, and probably other callers I still need to find through a project-wide search. The KDoc reference must be updated too. Compilation is the real check here. Any test would only need to confirm that setting a value still reaches the assigned listener with the current value.